The home screen gives no way to reach the user's own profile, where name, diamonds, VIP state and remaining VIP time should show. Home also ignores two app-wide signals. When another screen starts a heart match, home should open the heart match page just as its own button does. When the app language changes, home should rebuild itself so its text shows the new language. Home should also be tracked with the app's other open activities, so app-wide actions that close or find activities include it. Without these, home stays stale or unreachable.

MainActivity's onCreate currently inflates the layout and starts the commodity price task. It wires click listeners for settings, shop, the match history screens, heart match and fairy board, then handles the incoming intent. It has no onDestroy and no EventBus subscriptions, even though it already imports EventBus. It never registers with AppManager either, so any code that walks AppManager's activity list skips the home screen. A broadcast of "REFRESH_LANGUAGE_EVENT" leaves home showing old strings, and "token_start_heart_match" has no listener here.

My plan is to add a btn_mine_profile listener that starts the new MineProfileActivity. For the heart match token, I'd rather have the handler call performClick on btn_heart_match than repeat the CommonContainerActivity intent with HeartConnectFragment. That way the listener stays the one place that builds the intent. For language, recreate is the simplest way to reload every string resource. I'll register the activity with AppManager in onCreate, right after setContentView. The new onDestroy unregisters from EventBus and removes the activity from AppManager before calling super. Otherwise the bus would hold a destroyed activity, and a later event would click a dead view or recreate a finished activity.

One edge case is recreate on a language change. The old instance runs onDestroy and unregisters, and the new instance registers again in onCreate, so the handlers should not pile up. That is worth a test: fire the language event twice and check that one heart-match event then opens a single container. The layout needs a btn_mine_profile view, and the new activity needs a manifest entry. Those probably live in other files and need a check.